The video course tab fragment can crash when the user leaves the screen before the course list request goes out. Volley builds the POST body later, and reading the stored user id through the fragment's context then fails if the fragment is detached. The request should still send the stored student id and not crash.

In VideoCourseTabOneFragment, the request's getParams override calls getContext().getSharedPreferences("ActivityPREF", ...) to read "user_id" and send it as "student_id". Volley calls getParams when it builds the request body, not when the request is queued. By then the fragment may be detached, so getContext() can return null and the call throws. The same pattern, through getContext() or getActivity(), appears in the sibling fragments that request VIDEO_COURSE_LIST, the free test list, the practice lists and the YouTube list, so I am fixing them together.

I take getContext().getApplicationContext() once in the method, just before the StringRequest is created, while the fragment is still attached, and keep it in a final local. The anonymous request then uses that local. The application context does not depend on the fragment's lifecycle, and SharedPreferences gives the same data through it. I am not reading the preference eagerly, because the body should still reflect the stored value at build time. One thing stays as it is: a missing user_id still makes Hashtable.put throw. A test should detach the fragment before Volley calls getParams and check that the body still carries student_id.